The composable for the sign-up password step has a misleading name. It reads as if it holds a hosts sort state, yet it renders the password form with the strength meter, and its own doc comment has to explain what callers call it. It should be renamed to match what it does, so that the navigation code reads clearly.

Right now SignUpEnterPasswordDestination imports signup.HostsSortState and calls it with authenticationModel, signUpError and navigateToSignUpInitPersonalVault. That function is the sign-up password screen: a password the presenter accepts moves on to the personal vault step. The name has nothing to do with sorting hosts, and the KDoc even carries a note, "(The callers name this screen so.)", to cover the mismatch. The fix is a plain rename to SignUpEnterPasswordForm, which follows the SignUpEnterPassword route naming. Adding a wrapper or typealias would keep the bad name alive, so I won't do that.

Two places need changing: the function declaration, where I also drop the explanatory note from the KDoc, and this destination, where both the import and the call site update. The parameters and behaviour stay as they are. Any other callers or previews of HostsSortState still need a search. A test is probably unnecessary beyond a successful compile.